The test helper that simulates a lost network does not really take the app offline. It only points okhttp3net at a path the server lacks, which still gets an HTTP answer, and Retrofit-based calls keep reaching the live backend. Tests of failure paths, such as spinners and loading dialogs closing after a failed request, need every client to fail with a real connection error until the backend is started again.

Right now start() only sets the app.base_url system property, and goOffline() sets it to the backend URL plus "/offline". A request there still connects and gets an error status from our server. So the app sees an HTTP error, not a "Failed to connect". Retrofit goes through HttpMethods.BASE_URL, which start() never touches, so it probably keeps whatever default it has. Tests that wait for a connection-failure log, or for a loading dialog to close after a failed company list, cannot rely on this.

My plan is to have start() also set HttpMethods.BASE_URL to the backend URL with a trailing slash, since Retrofit wants one. goOffline() will call start() first so a backend exists. It then opens a ServerSocket on port 0 on loopback, takes the port, points app.base_url at 127.0.0.1 on that port, and closes it. Nothing listens there, so connects are refused. HttpMethods.BASE_URL follows from okhttp3net.base_url() so both clients agree. Another process could grab the port in between; that is unlikely in a test run. I make goOffline synchronized like start(). Tests should check that both refresh and load-more end their spinners offline, and that a later start() works again.